The music disc classes hold their registered disc in a static field called `block`, though it holds an Item, not a block. That misleads anyone reading or referencing it. The field should carry an item-appropriate name consistently across every disc class, with the comments saying the same.

Right now StruttingTheOgreStreetItem declares `public static final Item block = null` under `@ObjectHolder("jojohe:strutting_the_ogre_street")`. Forge fills that field once the disc registers under the matching name, which is why the constructor's comment warns that `setRegistryName("strutting_the_ogre_street")` has to match the holder path. The type is Item and the class is a MusicDiscItem wrapper, so `block` is simply a misleading name, probably carried over from block templates. The same pattern repeats across the other disc classes (Suspicion, Transcend, SuddenTurn, Dawn and so on), so I am renaming the field to `item` in all of them together rather than one at a time.

The ObjectHolder path and the registry name stay exactly as they are, so injection behaves the same. The comment that names "the block field" needs to say "item field". Anything outside these classes that reads `StruttingTheOgreStreetItem.block` or its siblings, such as item group icons or loot references, still needs a search and update, or compilation breaks. A check should confirm that after registration `item` is non-null and equals the disc registered under its path.